When a pull-to-refresh on the classify list fails or comes back empty, the page counter is still reset to 1. The next load-more then asks for page 1 again and can append items already on screen. Paging should only restart after a refresh actually returns data.

Right now `onRefresh` sets `pageIndex = 1` before the request goes out. The refresh callback then does `pageIndex++` only when the page has products. So the counter is reset whether or not the refresh succeeds. If the refresh errors or returns nothing, `pageIndex` is left at 1 while the old list probably stays on screen, and `onLoadMore` fetches page 1 again. There is a second problem: `++` in the callback depends on nothing else having touched `pageIndex` between the request and the response. An overlapping load-more callback could push it past 2.

I'll stop mutating `pageIndex` in `onRefresh` and just pass 1 straight to `pageRequest.setPageindex`. In the non-empty branch of the refresh callback I'll set `pageIndex = 2` as an absolute value rather than incrementing it. That keeps the counter tied to the data actually loaded. The Javadoc on `pageIndex` and the comment in the callback need rewording to match. A test should check two things. First, an empty or failed refresh leaves `pageIndex` unchanged. Second, a non-empty refresh yields 2 no matter what value `pageIndex` held before.